The view binding classes for the sensetime library reach resource IDs and layouts through imports of `cn.syvefen.lib.sensetime.R$id` and `R$layout`. This `$` form is the JVM's internal name for nested classes, and it is not how Java source refers to the generated `R` class. These bindings should refer to resources the normal way, through `R.id.*` and `R.layout.*` from the library's `R` class, so that they build cleanly and read like ordinary Android code. What each binding does at runtime should not change.

Right now LCmNftCollectionBuyDialogBinding imports `R$id` and `R$layout` from `cn.syvefen.lib.sensetime`. It uses `R$layout.l_cm_nft_collection_buy_dialog` in `inflate`. In `bind` it uses `R$id.ivAgreement` through `R$id.tvSoulCoin`. Inside the `missingId` block, each lookup sets `id` first and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the last id assigned names the missing view. `R$id` is a binary name, and `$` is legal in Java identifiers. So the source treats these as top-level classes called `R$id`. The Android-generated `R` has nested classes `id` and `layout`, so the source form is `R.id`. The `$` form probably will not resolve against the real generated sources.

The fix is one import of `cn.syvefen.lib.sensetime.R` and dotted access at every use. I could also import the nested classes directly, with `import ...R.id;` and `import ...R.layout;`. That would let the references be bare `id.tvBuy`. But it clashes with the local variable named `id` in `bind`, and it strays from the usual convention. A single `R` import avoids both problems. The same package already appears in the import, so no other package needs to change.

The behaviour stays exactly as it is. The order of lookups stays the same, and so does the rule that `id` is assigned before each check. The first missing view is still the one reported, and `inflate` still inflates with `attachToParent` false before calling `addView`. One thing needs a look: that nothing else in this file still refers to `R$`, for example a field or a later line. The other binding classes in the library use the same pattern. They include LCmMetaUniverseProtocolActivityBinding, LCmMetaUniverseSelectAvatarItemBinding and CPtActivityAvatarBrandBinding, which is written in the nested-if style. They need the same replacement so the module compiles as a whole. I should search the library for any remaining `R$` references before I call this done.

A test should confirm that `inflate` produces a binding whose fields are non-null for the real layout. It should also confirm that `bind` on a root missing one child throws the NullPointerException that names that child. For example, removing `tvName` should still report `tvName`, not a later view. That pins down that the ids point at the same resources as before. Compiling the module is the main check for this change.